After a successful address book backup (server code 0), the app shows the text of the address_book_backups string as its success message. That string is probably also used as a label elsewhere, so users may not be clearly told the backup finished. Each backup path should show a proper backup-completed message.

In AddressBookFragment there are two upload callbacks. Each parses the response, checks that `code` is 0, and then calls showMessage with `R.string.address_book_backups` before writing to the "addressbookbackup" SharedPreferences. That resource name looks like a general label, probably a title or button text, and not a success message. So the toast likely reads like a label rather than saying the backup is done. I don't want to reword the shared string itself, because its other uses would change too. Instead both call sites should point at a dedicated `address_book_backups_done` resource. That resource has to be defined in the string resources for every locale. That work is outside this file.

The same swap is needed in AddressBookActivity and V9AddressBookActivity so all backup paths stay consistent. The surrounding logic stays as it is: the code check, the SharedPreferences write, and the "" + prefix. A test should pin down that a code-0 response surfaces the new done text. It should also check that the preference update still happens only on code 0.